The up/down limit chart draws wrong or broken lines in a few cases. When every value is the same, the vertical scale breaks and the lines do not show up properly. When one of a pair of samples has no limit (a negative value), the averaged point is pulled toward zero instead of following the sample that does have a value. An odd trailing sample with no limit is drawn at a bogus height. Also, replacing or adding data does not redraw the chart until something else refreshes it. The lines should stay correct and update right away.

The drawing code computes `dvalueY` as the view height divided by `max - min`. When all values are equal, that divisor is zero. In double arithmetic this gives Infinity, and then `(v - min) * dvalueY` becomes zero times Infinity, which is NaN for every point. I'll make `dvalueY` zero when the range is zero, so every point sits at the bottom edge (`HEIGHT`). That is a sane flat line. Forcing an artificial range would shift the mapping for no real benefit.

For the pairwise averaging, the loop already guards with `upLimitAvg >= 0` and `lowerLimitAvg >= 0`. That suggests a negative limit probably means "not present". But the plain `(a + b) / 2` mixes a real value with the negative marker, and the result is nonsense. Sometimes it is still non-negative but too low, and sometimes it is negative, so a real point gets skipped. I'll add a small helper that returns the other value when one is negative, and the integer mean only when both are present. If both are negative the result stays negative, so the existing guard keeps the previous Y. The odd-length tail handles the last sample on its own and has no guard at all. I'll give it the same `>= 0` checks, so a missing value carries the last Y forward instead of plotting a negative number below the view.

Separately, the method that recomputes `min`/`max` from the data and the method that appends new `Data` entries only mutate state. I'll call `invalidate()` at the end of each so the view redraws. Other callers that already invalidate will just trigger a redundant, harmless request.

A test should cover these cases:
- All-equal data produces finite Y coordinates at the bottom.
- A pair with one negative limit averages to the present value.
- A pair with both negative limits holds the previous Y.
- An odd tail with a negative limit does not move the line.